The appearance pickers' callback (ToggleActions) and the vehicle form's edit callbacks are typed as an unclear S3.c_2 interface with a method named j. Callers have to know that odd contract. They should instead behave as ordinary one-argument functions that Kotlin and Java code can call normally.

Right now ToggleActions implements S3.c_2, and its single entry point is j(Object). Kind 0 saves a LangUpdate for the chosen AppLanguage and kind 1 handles the font size. In ModelScreenContent, vehicleForm wraps each field edit in an S3.c_2 lambda. The name and method are unclear, and every caller is tied to that interface. I'll have ToggleActions implement kotlin's Function1 and rename j to invoke. Then it can be passed wherever a (Any?) -> Any? is expected. The vehicleForm edit helper becomes a plain Kotlin lambda. The body of each callback stays the same, so the stored results should not change.

The tests in AppearanceViewModelTest need to call invoke instead of j. They still check that the language chosen through kind 0 and font size 24.0f reach the repository and SharedPrefs. I still need to look for any other callers of j or uses of S3.c_2, such as the RecordFormComponents parameter types, and update them so everything still compiles.